For OpenStack VMs, Cinder disks come back from disk fetching with their volume type set to the type's name, as Cinder reports it on the volume. Elsewhere the volume type is identified by its id, the uuid of the matching hypervisor storage, so a disk cannot be tied to its storage. Disk details should carry the volume type's id. When a name cannot be matched to a known type, the value reported today should be kept. This applies both to the per-VM disk fetch and to the fetch of disk details by disk attachment.

Today `VmDiskDataFetcherForDiskAttachment.getData` loads each distinct disk id through `connector.volume()::get`, drops nulls, and builds a `VmDiskDetails` per volume. Its `volumeTypeExternalId` is `volume.volumeType()` as given. Cinder fills that field with the type's name, not its id. The per-VM `VmDiskFetcher` does the same in its `toDisk`, where `setVolumeType(volume.volumeType())` passes the name through. So both code paths report a value that will not match the type id used as the uuid of hypervisor storage.

The fix is a name-to-id lookup built from `connector.volumeType().list()`, keyed by `VolumeTypeRecord::name` with `VolumeTypeRecord::externalId` as the value. I build it once per `getData` call, before streaming the volumes, and pass it into `toDisk`. That avoids one list call per volume. Looking up each type one at a time isn't an option, since Cinder gives only the name on the volume. Doing the mapping later, at the point where the disk is tied to storage, would leave the raw name in `VmDiskDetails`, and the field is meant to be an id. The same map goes into the other `VmDiskFetcher`'s `toDisk` through a small helper, so the two paths agree.

For edge cases, names need not be unique, so `toMap` needs a merge function, otherwise it throws on a duplicate key. Keeping the first entry is an arbitrary but stable choice. I keep the raw value through `getOrDefault` when the name isn't found. That covers a volume whose type was deleted, or one that already carries an id. A null `volume.volumeType()` probably passes through as null as well, though that depends on the map type that `Collectors.toMap` returns. A type with a null name or id would likely make `toMap` throw, so it is worth checking whether the API can return one. The list call now runs even when no disk resolves. That is cheap, but it is one more request to Cinder.

Tests should stub `volumeType().list()` with a type whose name matches the volume's type and assert that the disk carries that type's id. A second case should use an unknown name and assert the name itself is returned. A third should use two types sharing a name and check that no exception is thrown and the first id wins. Both fetchers should be covered.